In EcologyUpgrade, the field holding the UpdateOperation instance has exactly the same name as its class. Every call such as UpdateOperation.update() or UpdateOperation.checkpackage() therefore reads like a static call on the class, even though it goes to the instance. A comment above the field exists only to warn readers of this. This makes the upgrade flow (unzip, package check, update, SQL processing, file cover, backup and progress reporting) harder to read and easy to misunderstand during maintenance. I want the instance and the class to be clearly distinguishable, with behaviour left exactly as it is.

EcologyUpgrade declares a private field of type UpdateOperation, also named UpdateOperation, and initialises it with a new instance. Java resolves a simple name to the field before the type, so every UpdateOperation.xxx() in the class goes to that one instance. The comment above the declaration says as much. Those calls are unzipUpdate in both branches of the upload path, checkpackage in both check paths, update with its getters, processSql, coverErrorFile, backupProcess, and the progress getters in the status actions "upgradefile" and "backup".

The problem is purely readability. Anyone scanning the class sees what looks like static method calls and could wrongly assume shared class-level state, or could add a real static call later and be confused by what it binds to. The comment only patches over the confusion without removing it. I want the field name alone to say that it is an instance.

The cleanest fix is to rename the field to the conventional lowerCamelCase updateOperation and drop the now-pointless comment. I could instead make the methods static, which is what the current spelling suggests. That would change semantics, though: the progress getters depend on per-instance state built up by update and backupProcess. It would also touch the other class, and I want this contained. Qualifying every call with this. would work too, but the odd field name would stay. A rename keeps the single shared instance and its lifetime identical.

The edge case is whether any call site truly meant a static member of the UpdateOperation class. Today that call would still have resolved to the field, because the field shadows the type name. So after the rename, every such reference goes to the same object as before. I'll still check UpdateOperation for static methods that happen to share these names. If none exist, the rename is behaviour-preserving. The field is private, so nothing outside this file can refer to it. No other file needs to change, unless something reaches it reflectively by name, which seems unlikely but deserves a quick search.

Everything else in the class stays the same. The empty-string-to-"0" handling of the progress value before parseInt stays, as does the continueFlag logging before processSql. The upload branches still pass either srcFilePathName or the temp file path (or "" when tempFile is null) together with fileName. In the "upgradefile" action, filecount, filecurrent, covererror and progress are read exactly as before, and so are backupprocess, filecount and filecurrent in the "backup" action.

For tests, the first requirement is that the class compiles with no remaining reference to the old field name. Beyond that, a test should show that state written through one entry point is visible through the status action. For example, after a backup or update runs, the "backup" or "upgradefile" status should report the filecount and filecurrent coming from that same UpdateOperation instance. That proves the single shared instance survived the rename. A check of the upgrade path should confirm that upgradeMessage and upgradeIsSuccess still come from getUpdatemessage and isIsupdatesuccess after update.